The table helpers in DbTool are broken. The existence check never reports that a table is present, and the drop helper leaves the table in place. Checking whether a local SQLite table exists should give the right answer, and dropping a table should remove it, so that callers can rely on both.

The existence check counts rows from XIAOTIANBING_DB filtered by type = 'table' and name = ?. Those are the columns of SQLite's catalog, not of an app table. A table by that name probably does not exist or lacks those columns, so the query either throws or counts nothing. Either way the method falls through with exist still false. The fix is to query sqlite_master, the catalog those columns belong to. I keep the bound parameter and the trimmed name as they are.

The drop helper builds a quoted DROP TABLE statement and passes it to rawQuery with null args. rawQuery is meant for statements that return rows, and the DROP is probably never actually stepped when it only hands back a cursor that nobody reads, so the table stays. execSQL runs the statement directly, and the quoting stays as it is. A test should create a table, confirm the check returns true, drop it, then confirm the check returns false.